Across the premier screens, the brand's premier name is wrong. The add-to-bag success label, the FAQs header, the "already applied", "already in bag" and "add to bag" button texts, the delivery "FREE with …" button, promo body and CTA texts, and the profile banner all show the brand's returns URL where the premier programme name should be. The same returns URL also serves as the premier product id for navigation, basket checks and search matching. Customers should see the proper premier name, and product lookups and routing should key off the loyalty programme's product code.

Right now every premier-related place reads BrandConfig.returnsUrl. In this fragment it fills the success label, the FAQs header passed into premier_faqs_header, and the three CTA strings formatted through s_ALREADY_APPLIED, s_is_already_in_bag and premier_add_to_bag_cta. It is also the argument to PdpDirections.navigateToPdp when the landing page pops itself and opens the product page. So one value is doing two unrelated jobs, a display name and a product identifier, and it is the wrong value for both.

I am splitting those roles rather than swapping in a single replacement. Text the customer reads goes through BrandConfig.getPremierName(). Anything that identifies the product goes through BrandConfig.loyaltyProgram: the navigateToPdp argument here, the setProductId calls in ProductInfoDialog and BasketFragment, the case-insensitive startsWith check in WebViewViewModel, the case-insensitive equals check in ProductViewModel, and the contains match plus setKeyword in SearchFragment. Using one field for both would just repeat the current mistake. A display name can be localised or branded, and an id has to match what the backend returns. The DeliveryOptionsAdapter, PremierPromoBody replacement and CTA helpers, and PremierBannerViewHolder get the display name. Any remaining returnsUrl uses outside real returns handling still need a search. The comment in BasketFragment still calls it "the returns product id", and that wording is worth a look.

Tests should check two things. The CTA text in each branch (already applied, in bag, add to bag) formats with the premier name. A product id matching loyaltyProgram in a different case still triggers the already-in-bag path when the basket holds premier. In PremierPromoBody the {premier} substitution runs before {price}, so a premier name containing "{price}" would be expanded. A test could pin that ordering.